Screens that save an image to the gallery currently call a helper in the com.obvavo package directly. These include the web view page's base64 save, the video and shop share fragments, and the used-car share screen. Saving should go through the app's own wellevio router layer so these screens stop depending on that package directly.

In WebViewHasTitleActivity, the save handler parses the JSON message with fastjson and takes the part of the "data" field after the comma. It base64-decodes that, turns the bytes into a bitmap with ImageUtils.byteToBitmap, and hands it to ImageDownUtils.saveImageBitmap with the activity as context. Any exception is caught and only printed. The fragments and UsedCarShareActivity make the same direct call with a bitmap rendered from a card view. The need is to route these calls through com.melrenia.wellevio.router.FileRouterManager rather than importing com.obvavo.ImageDownUtils everywhere.

I keep the call shape identical, a context and a bitmap, so each call site is a one-word swap plus an import change. Decoding and the try/catch stay as they are. I still need to confirm that FileRouterManager exposes a static saveImageBitmap(Context, Bitmap) that covers whatever the old helper did. That probably includes any storage-permission handling, since PermissionCheckUtil is still imported here. A test should pin down that a valid data-URL payload ends up saved, and that a missing comma or bad base64 is still swallowed without crashing.